The app-open ad manager is tied to the real Google Mobile Ads SDK and the app's own resources only loosely. It overrides SDK callbacks and calls lifecycle and error methods under short, unclear names. It also pulls its ad unit ID and completion listener from helper packages outside the app. As a result, app-open ads may never report loading, showing or dismissal, and the app can't rely on them. The manager should use the SDK's documented callbacks, the app's own string resource for the ad unit, and the app's shared completion callback type, like the other ad helpers.

Right now `AppOpenManager` registers itself as an observer through `ProcessLifecycleOwner.get().getLifecycle().a(this)`. Its load callback overrides `b(AppOpenAd)` and `a(LoadAdError)` and logs `loadAdError.c()`. Its `FullScreenContentCallback` overrides `a()` and `d()` next to a correctly named `onAdFailedToShowFullScreenContent`. These single-letter names are unclear and don't match the SDK's documented methods. Because they carry `@Override`, they are probably either compile errors or methods the SDK never calls. In that case the stored `appOpenAd`, the load timestamp and the `isShowingAd` flag would never change. The ad unit comes from `AdUnitIds.APP_OPEN_AD_UNIT_ID` and the listener type is `adkit.lib.core.listener.AppOpenCallback`. The Facebook and MoPub helpers are moving off their own external id and listener packages too (`adkit.*` for Facebook, `support.*` for MoPub), toward `R.string` resources and `app.listeners`.

The fix is to give each of these calls its documented name. Those are `addObserver` on the lifecycle, `onAdLoaded` and `onAdFailedToLoad` on `AppOpenAdLoadCallback`, `getMessage()` on `LoadAdError`, and `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` on the content callback. I'll keep the bodies as they are. I could write adapter classes that forward the odd names to the real ones, but that keeps the confusion alive for nothing. The type of `appOpenCallback` becomes `app.listeners.CompletionCallback`, the same type the AdMob and Facebook helpers use. It is called only as `onComplete(boolean)`, and they call it that way too, so the call sites don't need to change. The ad unit comes from `R.string.app_open_ads_id` through `app.getString`. The load still goes through the application context with the same request and orientation argument of 1.

Whatever registers the callback on this manager probably passes an `AppOpenCallback` today, so those callers need a look and should switch to `CompletionCallback`. The `app_open_ads_id` string has to exist in the app's resources, or the build fails. The inline comments still talk about `b` stamping the load time and about `d` and `a` toggling `isShowingAd`. They will read oddly after the rename and are worth revisiting.

A test should check the following. A failed load calls `onComplete(false)` when a callback is set, and does nothing when the callback is null. A successful load stores the ad and stamps the load time. The show callback sets `isShowingAd`, and the dismiss callback clears it and nulls `appOpenAd`, so `isAdAvailable()` returns false afterward. Building the manager registers it as a process lifecycle observer. Loading asks the SDK for the unit named by `app_open_ads_id`.